Code comments still point at tracker issue numbers, such as the note above the in-app notification setup in ZenvarexApp that ends in "(issue 16)". These references go stale and tell a reader nothing on their own. The comments should describe the behaviour without the issue tag.

In ZenvarexApp, the comment above the `inAppNotifications` state says that pushes arriving while the app is in the foreground are shown as in-app notifications, then adds "(issue 16)". The code it describes builds a `GenericSnackbarHostState<NotificationItem>` and collects `viewModel.observeEvents()` through `ZenvarexAppToastCollector`, which gets the view model, `consumers` and that host state. The sentence explains this well enough without the reference. The issue number only ties the comment to a tracker entry, which can close, move or be renumbered and then mislead anyone reading the code.

I keep the explanatory text as it is and drop only the parenthetical. I do not rewrite the comment or touch the notification code, because behaviour must not change. Other files probably carry similar issue tags, so I need to search the project for them and clean them up in the same pass. Comment-only edits have nothing for a test to pin down, but the build should still succeed.